Across the app, every findViewById result is cast by hand to a concrete view type, and these casts are now redundant. They add clutter and produce lint warnings. The view-binding code should be cleaned up so lookups read plainly, with no change in behavior.

In MainView, the version label is found by casting controller_.findViewById(R.id.mainMenuLayout) to ViewGroup, calling findViewById(R.id.version) on it, and casting that result to TextView. The ViewGroup cast buys nothing, because findViewById is already declared on View. The generic findViewById probably infers its type from the assignment or from the method being called. Here, though, the result is used as a receiver for setText, so there is nothing to infer from, and I keep the explicit TextView cast. Only the ViewGroup cast goes, and with it the ViewGroup import, which nothing else in the file uses. I also leave setContentView where it is, ahead of the lookups, as the existing comment requires.

The same cleanup applies to GameView, ToolBarView and OptionsView. There each result is assigned to a typed field or local, so inference covers the casts. A test should check that the main menu still shows the version text and that the game and options screens still bind their views without a ClassCastException or NullPointerException.